Several subject test classes repeat one scenario almost word for word. The scenario: a question is saved and missed in sequence practice, the saved positions of 我的错题 and 我的收藏 are pushed past the end of their lists, and each screen should still open at the first entry, showing that question. The copies drift over time and are tedious to maintain. The scenario should live in one place that every subject's test uses, and the behaviour checked should stay the same.

In ZjJjfScreensTest, wrongBookAndFavoritesOpenWhenTheSavedPlaceIsPastTheirEnd opens subject 2's sequence practice, ZjjfZhlx. It clicks R.id.sc and answers the shown row wrongly. It waits until db.getjjfWdct() holds that row, then writes 5 to the Sputil keys "ZjJjfCt" and "ZjJjfSc". It then opens ZjJjfCt and ZjJjfSc and asserts that each is at position 0 and shows the same oned. ZjSwTest and CjJjfScreensTest run nearly the same steps with their own subject index, activities, keys and storage check. So the parts that differ are the subject, the practice class, the bank, a predicate saying when the stored state is ready, and the two activity/key pairs. I'm moving the shared body into a static helper in QuestionScreens that takes those as parameters, with the predicate as a Predicate<info>. Each test then becomes a single call. For ZjJjf I pass the existing bank and the check q -> holds(db.getjjfWdct(), q).

The Utils.Sputil import in this file becomes unused, so I drop it, and the throws Exception clause can go as well. The helper has to keep every assertion the old test made: current position 0 on both screens, and the same question shown. The CjJjf test never checked current before. Moving it to the shared helper adds that check, which needs a look to confirm it holds for subject 4.